The compiled settings script's `run()` invokes its include call sites, which are declared to throw `Throwable`, but `run()` cannot declare that. The class should compile, and any failure from including the three projects should reach whoever evaluates the script, with runtime exceptions arriving as they are.

`run()` fetches the call site array and calls `callCurrent` three times, once each for ":FtcRobotController", ":TeamCode" and ":MeepMeepVisualizer". It returns the result of the last call. `CallSite.callCurrent` declares `throws Throwable`, but `run()` overrides a method that cannot add that clause, so the exception has nowhere to go. I can't add `throws Throwable` to the signature. Wrapping everything in a new `RuntimeException` would also be wrong, because an ordinary runtime failure would then reach the caller under a different type.

So I'll put the three calls in a try block, catch `Throwable`, and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. I expect that helper to pass runtime exceptions and errors through untouched and wrap only checked ones, but I still need to confirm that. The behaviour on success stays the same. A test should call `run()` on an uninitialised `Settings` and assert that the raw `NullPointerException` comes out. Other tests should confirm that evaluation still yields the root plus the three projects, including after the cached call site array is cleared.